The stream variables in the icon-loading code of SectionAdapter are named inputstream. Related decode code in the project uses the same lowercased type name for its parameters. We want short, conventional names so the code reads like the rest of the cleaned-up codebase, with behaviour left exactly as it is.

In the adapter's view binding, when a section has an icon name, the code opens an asset under "tabbar_images/" and decodes it with BitmapFactory.decodeStream. It sets the result on the view holder's imageView and closes the stream in a finally block, logging any IOException through ErrorLogger. The local holding the stream is called inputstream, which is just the type name lowercased and adds nothing. The same pattern shows up in BitmapLoader.decode, whose parameters include statusholder and inputstream. I'm renaming those to holder and in alongside this file so the stream-handling code stays consistent.

This is a pure rename. I'll change the declaration, the assignment, the decode call, the null check and the close call together, so no stale reference is left to break the build. I'm leaving the ioexception catch variables alone to keep the change narrow. The null-check-then-close structure stays as it is. I won't switch to try-with-resources because that would be a behavioural and API-level change beyond a naming cleanup. No new test is needed. A successful compile plus the existing behaviour of icons still appearing confirms it.